The password-recovery screen is unreliable. When the user comes back to it, for example after the captcha step, everything they typed is wiped, so the phone number may be gone before the SMS code is requested. The backend now probably expects the captcha result alongside the code request, and the password-reset call as a POST rather than a GET. A failure whose body is not JSON leaves the progress indicator spinning. The countdown timer may keep running after the screen closes. The flow should keep user input, send what the server needs, and always recover from errors.

Today the activity clears `et_mobile`, `et_code`, `et_newpwd` and the three error labels in `onResume`. That runs every time the screen returns to the foreground, not only when it first opens. The captcha check probably takes the user away from this screen briefly. If so, by the time its callback sees `ret == 0` and calls `getIdencode()`, the phone field has been reset, and that method reads the cellphone straight from `et_mobile`. I want the reset to happen once, when the screen is created, so I'll move it into `onCreate` after `super.onCreate`. That placement assumes the base class binds the views there, which I still need to confirm. `onResume` then goes back to just calling super.

The captcha callback already has the verification JSON in `infoJson`, but it throws it away. I'll pass that object into `getIdencode` and add its `ticket` and `randstr` to the request params. The registration screen is getting the same two fields, so both flows stay consistent. I'm using `optString` so a missing field becomes an empty string instead of a thrown `JSONException`. The server then decides what to do with it, and the progress dialog is not left hanging.

The retrieve request currently goes out with `client.get`, which puts the cellphone, code and new password in the query string. I'll switch it to `client.post` with the same `RequestParams`, matching `GETIDENCODE` and the register calls elsewhere that are also moving to POST.

For errors, both handlers only override the JSON variant of `onFailure`. `JsonHttpResponseHandler` routes unparsable or plain-text error bodies to the `String` overload instead, so `dismissProgress()` never runs. I'll override the string variant in both handlers and forward it to the JSON one with a null `JSONObject`, which keeps one code path that calls super and dismisses the dialog. The null needs an explicit `(JSONObject)` cast because it would otherwise be ambiguous with the `JSONArray` overload. The other screens forward in the opposite direction, JSON to string, because that is where their handling lives. Here the logic lives in the JSON overload.

I'll also add `onDestroy` to cancel `timeCount`, so the countdown doesn't tick against a destroyed activity. I need to check that `timeCount` is always initialised before destroy, or a null check is needed.

A test should pin down several things:
- The typed phone number survives a pause and resume.
- The code request carries ticket and randstr from the captcha result.
- Reset uses POST.
- A non-JSON failure response dismisses the progress dialog.
- Leaving the screen cancels the timer.